In the splash screen's loading-animation show and hide methods, the results of findViewById are still explicitly cast to ImageView even though the generic lookup already returns the right type. The redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

showLoadingAnimation and hideLoadingAnimation in SplashActivity both look up activity_splash_animation_view and wrap the result in an explicit ImageView cast. Since findViewById is generic on the compile SDK this project probably targets, the type is inferred from the assignment, so the cast is redundant and only produces an IDE/lint warning. I'm dropping the cast in both places and leaving the rest alone: the AnimationDrawable cast on getDrawable stays, because getDrawable returns a plain Drawable and that cast is genuinely needed.

There's no behavioural change. A missing view or wrong type still fails the same way inside the existing try blocks. I'm not wrapping the lookup in a helper, as two call sites don't justify it. Nothing else needs to change. A test would only need to confirm that showing the animation makes the view visible and hiding it sets it to GONE, exactly as before.